The set-pay-password screen is out of step with the shared fragment base that the new wallet and red-packet screens use. It should show and hide its loading indicator through that base, and report server errors as a toast, like its success message, so it builds and behaves consistently.

Today SetPayPasswordFragment calls showLoading() after handing the confirmed BankInfo to setPayPwdPresenter.setPayPwd. It calls hideLoading() in both toChangActivity and onError, and onError reports the message through showErrorMsg(msg). The other fragments built on BaseFragment, such as BindBankCardFragment and SingleRedPacketFragment, probably rely on a loading helper named showLoadingView/hideLoadingView. The older names here likely no longer match what the base class offers, so this fragment needs to move to the same calls. I'll confirm that against BaseFragment rather than keep local aliases, which would leave two ways of doing one thing.

The loading view still has to stay up until one of the two callbacks answers, and each callback must hide it before doing anything else. For errors I'm switching to showToastMsg, which toChangActivity already uses for the success text, so both outcomes surface the same way. A test should pin down that the loading view is hidden on both success and error, and that the server message appears as a toast on error.